The age-limit screen, and several other screens in the app, reach the AndroidX ViewModel and Compose layout APIs through local wrapper types. These include a precondition helper, a ViewModel-creation helper, a ViewModel owner lookup, and an extras type with its own empty default. These indirections obscure which library behaviour actually runs, and they keep the screens tied to wrappers that duplicate what the libraries already provide. The screens should call the real library APIs directly: ViewModelStoreOwner lookup, CreationExtras with its empty instance, the Compose viewModel entry point, and the layout weight-check error. Visible behaviour must not change.

Today the screen composable resolves its ViewModelStoreOwner through ViewModelOwners.current(h). If no owner is provided, it reports an illegal state. Otherwise it builds a ComponentViewModelFactory and chooses creation extras. When the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(); otherwise it uses ExtrasDefaults.Empty. It then asks ViewModelCreator.createViewModel for an AgeLimitViewModel and casts the result to BaseViewModel. In the layout section, the spacers above and below the icon use weights 1 and 4. Each weight is guarded so that a value not greater than zero goes to PreconditionCheck.throwIllegalArgument with "invalid weight; must be greater than zero". The weight is then clamped to Float.MAX_VALUE.

The trouble is that each of those helpers is a thin local name for something AndroidX already exposes. The extras type in particular, core.extras.CreationExtras, is distinct from androidx.lifecycle.viewmodel.CreationExtras. The value returned by getDefaultViewModelCreationExtras() is the AndroidX type, so the local type is at best an alias and at worst a mismatch. Other screens, such as the media picker, third-party management and near-you screens, use the same wrappers. Those need the same treatment so the wrappers can eventually go away without stragglers.

I'll point each call at its library counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(h, 0). The empty extras become CreationExtras.Empty.INSTANCE. Creation goes through androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel with the same class, owner, null key, factory and extras, plus the composer and two trailing zero ints for the changed and default masks. The weight guard calls InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals with the identical message. I considered keeping the wrappers and only swapping the extras import. That would leave the lookup and creation paths indirect, and the point is to make the library calls explicit, so I'm replacing all four together.

Edge cases stay as they are. A null owner still hits Errors.illegalState with the same message and returns early. An owner without HasDefaultViewModelProviderFactory still gets empty extras. The weight checks are against constants (1.0F and 4.0F), so the throw paths never run, but the message text must match exactly. I need to confirm that the library viewModel call treats a null key the way the wrapper did, and that its mask arguments of 0 are right here. The factory-creation call through FactoryComposables.createFactory is untouched.

Imports follow. PreconditionCheck, ViewModelCreator, ViewModelOwners, ExtrasDefaults and core.extras.CreationExtras drop out. The AndroidX CreationExtras and its nested Empty come in. I'll check that no other reference in this file still uses the removed imports. The sibling screens get the matching swaps. There, local NodeSetter values become kotlin.jvm.functions.Function2, the local composable lambda type becomes ComposableLambdaImpl, and ViewModelFactory becomes ViewModelProvider.Factory. A few imports that are no longer used get cleaned up along the way.

For testing, I'd pin down that the age-limit screen obtains an AgeLimitViewModel from the provided owner. That should hold both for an owner that supplies default extras and for one that doesn't, with the null-owner path failing with the same message. A UI test rendering the screen should show the icon with the 1:4 spacer split unchanged.